The remote-deploy code scatters hardcoded literals such as the Linux temp path "/tmp", timeouts, sleep intervals, exit codes and version markers across many classes. Collect these values in one shared place so they stay consistent and are easier to find and adjust, without changing behaviour.

DeployPackageRequest starts tempFolder as the string "/tmp". The same habit shows up elsewhere in the deploy code: ExecuteRequest's six-hour maxExecTimeout, the 700 ms sleep and -1000 exit code in SshCommunicationServiceImpl, and the "p" and "n" version markers in DeployUtils. Values defined inline in several places can drift apart, and nobody can see them all at once. I am moving them into one constants holder, RemoteDeployConstants, and pointing each use at it. For this class, tempFolder takes RemoteDeployConstants.PATH_LINUX_TEMP, which has to be "/tmp" so the default stays the same.

A per-class static final is the obvious alternative, but it keeps the values spread out, so I prefer the shared holder. targetFolder still uses the literal "/opt/productvendor" here, and it probably belongs in the holder later. A test should check that a new DeployPackageRequest still defaults tempFolder to "/tmp".